An alert or event whose entity is a vstore cannot be attached to anything today. When the resources matched for an event contain no type that the attach logic ranks, picking the target fails instead of returning a resource, so vstore events are lost or break the collection. The events collector should attach such an event to the vstore it names and fill in its message, just as it does for VMs, vDisks and hosts. The tests need to cover this case so it cannot quietly come back.

In the events collector, `chooseResourceToAttachEvent` ranks the matched resources. Cluster and Prism Central score 1, host and storage pool 2, VM, container and disk 3, and vDisk 4. It keeps the index of the last resource that strictly beats the current `maxPoint`, which starts at 0. The index starts at -1, and the code has a note that it stays -1 when nothing in the list is ranked. It then returns `foundResourceList[index]`. A vstore has no rank, so a list like [vstore] reaches `foundResourceList[-1]`, and that throws rather than giving back the vstore.

The smallest fix is to start the index at 0, so a list with no ranked type yields its first resource. The comparison is strict and `maxPoint` starts at 0, so any ranked resource still takes over from that default. Mixed lists therefore behave exactly as before. I could instead give vstore its own score. But the next unranked type would hit the same crash, and picking a rank for vstore is a separate decision. Skipping the event when nothing ranks would drop events users probably want to see. I also want to update the doc comment on the function so it states the fallback, and remove the note about -1. One edge case remains: an empty list would still fail at index 0. The callers probably only pass a non-empty list, but that still needs a look.

For the test, I add a vstore resource to the collection result. Its key metric is `id` with value `vs-1`, because that is what the event's entity id must match. I extend the existing attachment test with a vstore event and assert that the vstore gets the filled message with Info severity. The test name should mention vstore too. The other assertions stay as they are, and they guard against the extra resource stealing events meant for the VM, vDisk or host.

`collectEvents` starts a timer on the calling thread, as DataProvider would. A test that leaves it set makes later tests on that thread start with a timer already running. So I unset the timer after each test with an `@AfterEach` that calls `ExUnoTimer.unset()`, and the tests stay independent of their order.